The Orders tab of the portfolio screen shows each order as one plain line of text, such as "Buy 10 MSFT @ 300.00 Cancelled". The rest of the app lays out order rows differently. Those rows lead with the symbol, then describe what the order does, then show how much is filled, with the status shown by colour. The portfolio list should use the same row layout so that orders look the same everywhere. Its tests should check that sorting by status and by side, and hiding cancelled orders, still work with the new rows.

Right now `LiveOrdersTableAdapter` inflates the row layout and writes `m_rows.get(position).text()` into a single TextView, either the item view itself or `android.R.id.text1`. The portfolio test reads those lines back with `rowTexts` and compares whole strings like "Buy 20 BMW @ 90.00 PreSubmitted". Once the adapter binds each row through the order status column's `CellHolder`, that single TextView no longer exists. The row has separate views instead: `text_symbol`, `text_description` and `text_filled_last_price`. The test has to read those.

I'm adding an `orderTexts` helper that joins the three fields with spaces. The expected list in the default newest-first order becomes "MSFT Buy 10 @ 300.00 Filled 0/10", "BMW Buy 20 @ 90.00 Filled 0/20", "MSFT Sell 5 @ 345.00 Filled 5/5 at 345.00" and "AAPL Buy 10 @ 165.00 Filled 0/10". The status words (Cancelled, PreSubmitted, Submitted) don't appear in these three fields. The status is now meant to come across through colour, via `StatusView.colorOf` and the row's `getStatusColor`. So I can't check the status sort by matching status text any more.

For the sort checks I'm adding `symbolsAndSides`. It reduces each row to its symbol, and adds the side only for MSFT, because that is the one symbol with two orders. The status sort should then give "[BMW, AAPL, MSFT Sell, MSFT Buy]": working orders first, then the filled sell, then the cancelled buy. The sells/buys sort should give "[MSFT Sell, MSFT Buy, BMW, AAPL]", with the buys keeping newest-first order. Comparing the whole sequence is tighter than the old spot checks of rows 1 and 3. I also keep waiting on the first row's text, now `startsWith("BMW")` or `startsWith("MSFT Sell")`, so the assertion runs only after the sort has taken effect.

There's a layout edge case. The new rows are multi-line and taller than the old single line, so under Robolectric the RecyclerView may not lay out every item as a child. `getChildCount()` would then undercount. So the waits for 4 items, and for 3 after turning off cancelled orders, should use `list.getAdapter().getItemCount()`, which reflects the data. `orderTexts` measures and lays out the list at 320 by 4000 pixels before reading children, which should be tall enough for every row. That keeps the child views in step with the adapter's rows at the moment I read them.

`OrdersTradesTest` reads the same kind of rows and needs a similar update. I'll have it read the symbol and the filled text, so its single trade row reads "MSFT Filled 5/5 at 345.00". I'm leaving the existing `rowTexts` helper in place, since other tests in this file probably still read plain-text rows; I'll check whether anything still calls it. The cell binding relies on supporting pieces that I still need to confirm exist or add:
- the `OrderRow` interface with status colour, indent, contract type code, order type and description;
- `OrderTexts.formatFilled`;
- `PortfolioRowTexts.getSymbol`;
- `DeviceInfo.formatDescription`, which drops the " @ " price part for unpriced contracts;
- `OrderTypes.isAvgPriceType`;
- a `Column` constructor without an id;
- `StringResources.format`;
- the new `BaseUIUtil` helpers.

The tests should pin down four things. First, each row shows symbol, description and filled/total in the new layout. Second, a fill with a price adds "at" and the price. Third, the status and side sorts give exactly the orders stated above. Fourth, switching off cancelled orders both drops the adapter's count to 3 and clears `isShowCancelledOrders`.